The colour-data class is hard to read. Its locals and parameters have opaque names such as s0, s1, st, g0, g1, g2, a, z, size and view_ranged_groups. The getColor and getGroupId methods call their key "color" when it is really an area id. Worst, filterGroup's boolean is called "previous", and the fill-view wrapper calls the same flag "includeDead", though it only chooses between members that have a colour value and members that do not. I want honest names throughout, so the next person can follow the grouping and filtering logic. Behaviour must stay exactly as it is.

The class builds two structures in init. One is a ColorStore holding the area-to-fill map, a member-to-group lookup and the raw group sets. The other is a SetIndex holding, for each group, the members whose ColorBounds has a non-null colorValue, plus the set of groups where every member is coloured. filterGroup takes a layer id and a flag. It returns the members of that group that are in the coloured set when the flag is true, and those that are not when it is false. collectUnmatched gathers every member, across all groups, that is missing from its group's coloured set. The logic is simple, but the names hide it.

Several names actively mislead. The boolean in filterGroup is called "previous", which suggests something about history or ordering, when it really means "filled". The wrapper getBlockAreas in the image view passes the same value on under the name "includeDead", which points to yet another meaning. getColor(int color) and getGroupId(int color) take an area id, not a colour value. Inside init, the ColorBounds local is called "size", the per-group coloured set is "st", the complete-groups set is "indexed_groups", and it is unclear what the "view_" prefixes are meant to convey. collectUnmatched uses g0, g1, g2 and a. Each of these forces the reader to work out from context what the value holds.

I am going with a rename-only pass. I will keep both the control flow and the data structures exactly as they are. One alternative would be to express filterGroup and collectUnmatched with set operations such as removeAll or retainAll on a copy. That is tempting, but it would also change how a missing group surfaces. Right now a null from either SparseArray lookup ends in a NullPointerException inside the loop, and a set-operation version could fail differently. I want this step to be reviewable as purely cosmetic, so I will leave the loops untouched. The new names are filled, areaId, colorArray, groupArray, groupOf, coloredGroups, completeGroups, bounds, colored, members, unmatched and id. The init local groupOf matches the ColorStore field it feeds, which makes the constructor call easier to check.

Renaming parameters in Java does not affect callers, because calls bind by position. Even so, the wrapper getBlockAreas should have its includeDead parameter renamed to filled at the same time, so the meaning reads the same from the view down to the data class. Its other callers may still pass the flag thinking "include dead", and those call sites probably need a look to confirm they actually want the filled subset when they pass true.

The edge cases should keep their current behaviour, and I need to check that they do. When colorBounds is null or empty, needCheck is false, so every coloured set stays empty and no group is added to completeGroups. A member listed in more than one group still maps to whichever group is iterated last. getGroupId still returns -1 for an area that is in no group. The caller's sets are still stored directly rather than copied.

A test should pin down behaviour rather than names. The cases I want are these. For a group with mixed bounds, filterGroup(id, true) returns exactly the members whose colorValue is non-null, and filterGroup(id, false) returns the complement, so together they partition the group. collectUnmatched equals the union of the false branch over all groups. A group is recorded as complete only when all of its members are coloured. With empty bounds, every member counts as unmatched.